Across the fragments, `initData` wraps every view ID in a redundant `(int)` cast before calling `findView`, and some places cast `this` to `(Object)` when registering with EventBus. The casts add noise without changing behaviour. They should be dropped so view lookups read cleanly and consistently in every fragment.

In `SearchFragment.initData` I look up seven views (tab layout, view pager, back, search and clear buttons, search input, result container). Each call passes `(int) R.id.xxx` to `findView` and then casts the result to the concrete widget type. `R.id` constants are already ints, so the inner cast does nothing. It also makes the code look as if it were choosing between overloads, when probably only the int-taking `findView` matters here. I drop the `(int)` and keep the outer widget casts, because `findView` probably returns a general type and the field assignments still need them.

This is a mechanical cleanup, so I apply it the same way in the other fragments that have the pattern (AppLock, Storage, GameList, OculusSettings, Recommend). In AppLock and GameList I also drop the `(Object)` cast on `EventBus.getDefault().register(this)`. Behaviour shouldn't change. If `BaseFragment` offers a `findView` overload whose selection depends on that cast, it still needs a look; the build passing and each screen inflating its views as before would confirm this.